The two screens of the catching game have names that hide what they do. The class that runs the falling items, the bag and the energy bar is called GameCanvas2. The class that shows "level complete" or "game over" with its buttons is called GameCanvas. Several fields inside them are misnamed in the same way. Anyone reading the code or the play tests keeps mixing the screens up. I want each screen, and the fields that point to it, to have a name that says what it is. Gameplay and the tested behaviour must stay exactly the same.

Right now the play tests drive the level screen through GameCanvas2: `play` waits for it, `leave` and `drop` take it, and `finish` returns a GameCanvas, which is the result screen. The result screen keeps its button labels in a Vector named `clickQueue`. The test checks that Vector for "[Next, Menu]" or "[Replay, Menu]". Inside the play screen, the reference to the result screen is a private field called `menu`, and the reference to the real MenuCanvas is called `midlet`. The result screen also has a static counter called `handle` that counts button presses after a win. None of these names tell a reader what the thing is. A field called `menu` that holds the result screen is the worst of them.

I'll rename the play screen to PlayCanvas and the result screen to ResultCanvas. The play screen's fields become `resultCanvas` and `menuCanvas`. The label Vector becomes `buttonLabels` and the static counter becomes `nextPressCount`. A comment, or a thin alias class, is not enough. Both classes are final, and the confusing names reach into MenuCanvas, TickTask and the tests. Only a real rename fixes what every reader sees. The two classes move to files matching their new names. TickTask's field and constructor parameter change type. MenuCanvas builds and stores the new play type, and it reaches the display through `menuCanvas` instead of `midlet`.

In this test file, most of the work is changing types so the code compiles again. The helpers' signatures change, and so do the local variables in each test and the `waitFor` calls. The one spot the compiler will not catch is the reflective lookup. `itemsFallFaster...` ends by calling `Phone.field(game, "menu")`, casting the result to the result screen and calling `resetLevel`. The name is only a string, so if I forget it, the test fails only when it runs. It must become "resultCanvas", with the cast changed to the new type. The other reflective lookup, `"playerX"`, refers to a field that keeps its name, so it stays. I'll also search for any reflective use of `"midlet"` elsewhere in the tests, since that field is being renamed too.

The label checks read `buttonLabels` directly instead of `clickQueue`. That field has package access, so the test can still reach it from the same package after the rename. The `won` flag, `level`, `spawnDelayBase`, `barHeight`, `defaultHeight`, `score` and `cells` keep their names, so those assertions stay as they are.

Nothing about behaviour should change. The same suite should pass with only names swapped: the spawn delays 12, 10, 8, 6, 4, 12 for levels 1 to 6, the drag that scrolls one row, the bag moving 20 pixels per key press, and the bar losing 39 on a missed good item. The win path with Next at (80, 263) should reuse the same play instance on level 2 and unlock it. The game-over path should offer Replay and reset to bar 105 with score 0. The `assertSame(game, ...)` checks matter here. They confirm that the result screen still hands back the single play instance that MenuCanvas created, not a new one.

I won't touch the `nextPressCount` logic or the penalty branch beyond the rename. The counter is static and shared, and `resetLevel` does not reset it. That means the order of tests could in principle matter. The rename must not make that better or worse, so the suite's results should be identical before and after.